The restaurant profile test barely checks anything. It only confirms that the security screen has the word "Security", that charges look saved right after the Save tap, and that a toast says "Account deleted". I want it to check what an owner actually relies on. The security screen should show the settings' security section. The profile should show the trial status. Saved charges should still be there when the profile is reopened. Deleting the account should send the user back to the welcome screen.

Today the test opens the security screen and waits for "Security". That text also appears on the row that was just tapped, so the wait proves nothing about the screen itself. I plan to wait for "Legal" instead. It should sit in the settings' security section, which I still need to confirm. On the profile, the test checks the role and the connected devices, but not the subscription status, so I'm adding "Trial days: 14". The charges check only reads the state from the same session. To cover persistence, I'll wait for the summary right after the save, go back, reopen the profile through "More More" and the restaurant name, and check the summary again before deleting.

The deletion step currently waits for an "Account deleted" message. What matters is that the user is signed out and lands on the welcome screen, so the test should wait for "Sign in or create an account". I'll update the class comment to describe all of this. The test depends on OwnerRun's dashboard setup. That setup now picks the country and the restaurant type from lists, and it still types the restaurant name "Olga's Bistro".